The overtime-people adapter and several other home-module adapters get colours and drawables from a ColorUtils2 helper. Some import it from a `colors` package and others from a `compat` package. We want these adapters on the standard AndroidX way of resolving resources, so there is one consistent dependency, and rows should look exactly as they do today.

This adapter picks the text colour for tvName and tvTime from item.isRed(): base_color_ff0000 when it is true, base_color_333333 otherwise. Both colours come through ColorUtils2.getColor(context, id), imported from `colors.ColorUtils2`. Sibling adapters import a class of the same name from `compat` instead. A helper split across two packages is awkward to maintain, and ContextCompat.getColor already does the version-aware lookup from androidx.core. I am swapping the import and the call sites one for one. I am not adding another wrapper or unifying the two helpers, because those would keep a custom indirection that buys nothing.

The signatures line up, (context, resId) in both cases. The red and grey branches and the check-image logic further down stay as they are. The companion adapters get the same treatment, including the getDrawable calls for row backgrounds. Whether ColorUtils2 has other callers still needs a look before anyone removes it. A test should pin down that red and non-red rows still resolve to the same colour values on recycled holders.